Across the activities and fragments, view lookups still carry explicit casts such as (Toolbar), (RecyclerView) and (TextView) on every findViewById call. The casts are redundant boilerplate that clutters initialization code and draws IDE lint warnings. Lookups should read cleanly without the casts, and behaviour must stay the same.

In DownloadsActivity.initView, the toolbar, recycler_view and no_data lookups each cast the result of findViewById to the declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. The same pattern repeats in FeesActivity, NotificationListActivity, SubjectListActivity and SupportingAppsFragment, including rootview.findViewById in the fragment. So I'm sweeping them together rather than file by file.

The alternative would be view binding, which drops findViewById entirely. That is a much larger change touching layouts and build config, and all I want here is the warnings gone without behavioural risk. Each target is a typed field or local, so inference works. No cast is being used in an expression context where the type couldn't be inferred. I probably need to confirm the compile SDK and support library are new enough for the generic signature. There is no runtime difference, so the check is a clean build and the screens opening as before, with no new tests.